In the landscape question/answer game screen, an answer stays up for 2000 ms before the question comes back. If another event arrives within that window, the old delayed step still fires and restores the question over the new state. A newer event should cancel that pending return, so the screen shows only the latest state.

Right now, when an answer event arrives and it is not the tour end, I create a new local Handler and post a Runnable with a 2000 ms delay that brings the question back. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Any event handled inside those 2000 ms gets overwritten when the stale Runnable runs. The existing comment even admits the step is never cancelled.

I'll make the Handler a final field and have clearViews call removeCallbacksAndMessages(null) before hiding the views. The other choice would be to keep a reference to each Runnable and check a flag inside it. Hooking the cancel into clearViews is simpler, and it probably covers every event path, since each new state presumably starts by clearing the views. That still needs a quick check. Passing null removes everything queued on this Handler, which is fine because it only carries this one step. A newly posted Runnable can still run if nothing clears the views before it fires. The portrait controller has the same problem and gets the identical fix. A test should post an answer, then deliver a second event within 2000 ms, and assert that the question does not reappear afterward.